Replies from the backend are sometimes never handled on the main screen. The geocode field can stay empty. The stop list can fail to refresh, leaving the refresh button stuck in its loading colour. After sending a report, the tracked/report-sent view may never appear. Device registration can silently go unfinished in the same way. Every request the app sends should get its reply handled reliably, so that the screen reflects what the backend returned instead of quietly dropping it.

Today MainActivity builds each response handler inline and passes it straight into the backend call. That covers GeoCodeHandler in onCreate, GetStopsHandler in loadStops, and the anonymous PushNotificationResponseHandler subclass in sendNotification. Nothing else keeps a reference to any of them. AppCore does the same with RegistrationResponseHandler. async-http 1.4.4 holds a response handler only weakly until its reply is handled. So if a garbage collection runs while a request is in flight, the handler can be collected and the reply dropped with no callback at all. That fits the intermittent symptoms.

The fix I want is for the owning object to hold a strong reference for as long as the reply can arrive. I'll add public fields on MainActivity for the three handlers and on AppCore for the registration handler, assigning each one before it is passed to the backend. An alternative is to change how Backend uses the client, but that needs a look and touches more code. Keeping the reference where the handler is created is local and obvious. A short comment explains why the fields exist, so nobody removes them as unused.

One edge case is repeated calls. Pressing refresh or sending again overwrites the field, so the earlier handler loses its strong reference and could still be collected if its reply hasn't arrived. The fields also keep the handlers alive for the activity's lifetime, which is acceptable here. A test should start a request, force a GC before the reply, and check that the handler's callback still runs, for example that the onSuccess override calling showTracked fires.